The ticker runnable that advances the six horizontal carousels calls a method named `j` on each RecyclerView. It is unclear what that call does, and it will not build against the standard support-library RecyclerView API. Each carousel should smooth-scroll to its current ticker position in a readable, compiling way, with the same behaviour as before and consistent with the other auto-scroll code.

Right now `StrTickerRunnable` picks a view for each of the six slots. Each is either some other view or `activity.recycler1` through `recycler6`. It then calls `view.j(actstr.position1..6)`, and each call sits inside a try/catch that ignores any `Exception`. The name `j` is unclear, and any failure is hidden by the catch, so a broken call here just means a frozen carousel. The real RecyclerView method for this is `smoothScrollToPosition(int)`. That call goes to the layout manager. The project's `linearLayoutManagerWithSmoothScroller` is being moved to `smoothScrollToPosition(RecyclerView, State, int)` with a `LinearSmoothScroller` subclass that snaps to the start. So the runnables have to call the public name for that override to be reached.

I'll swap each `j` call for `smoothScrollToPosition` and leave alone how the view is chosen, the position fields and the empty catch blocks. `AutoScrollRunnable` gets the same rename so both tickers match. I'm not adding bounds checks here. Unlike `AutoScrollRunnable`, this runnable does no wrap-around, and that stays unchanged. A test should check that each of the six recyclers receives a smooth scroll to its matching `positionN`, and that a failure in one slot doesn't stop the others.